The popup and dialog code looks up its layouts, view IDs, strings, colors and styleables through an `AppResources3` holder with oddly grouped, unclear names such as `Layout2` and `RateStrings`. This makes the dialogs hard to read and keep in sync with the resource files. Resource lookups should go through the standard Android `R` class instead.

`PopupButtonListener.onClick` matches the clicked view's ID against `AppResources3.Id.popup_default_positive`, `_negative` and `_neutral`. It then calls the positive, negative or neutral callback if that callback is not null. `DialogBuilder` inflates `popup_default_alert` and wires those same three button IDs to this listener, so the constants must agree exactly between the two classes. Otherwise a click matches no branch and silently does nothing. The `AppResources3` layer adds an extra indirection with unclear names and no obvious benefit. Referring to `R.id` directly removes that risk, because `R` is generated from the layout XML.

I switch every reference to `R.id`, `R.layout`, `R.string`, `R.color` and `R.styleable` at once, across `DialogBuilder`, `PromoCodeDialog`, `PopupDialog`, `RoundedRelativeLayout`, `BorderedCircleImageView` and `ShareAppClickListener`. That way both sides of each ID comparison stay consistent. The listener's logic and the null checks stay the same.

Remaining uses of `AppResources3` probably exist in other files and still need a look, along with whether `R` is imported or shares the same package. A test should tap each of the three default popup buttons and assert that the matching callback fires.